Test helpers that locate a view by its visible text can't reach empty input fields whose only label is their hint, like a blank "请输入学号" box on the student passenger form. Scripts driving that form need to find and fill such fields by the hint text users see.

Right now `find` in `Start` resolves a key either as a resource id (app id or `android:NAME`) or, when no id matches, as text. The text match is a walk down the tree that returns the first `TextView` whose `getText()` equals the key. An empty `EditText` has empty text, so a field known only by its hint can never match. The student form in the train order flow has fields like that.

I'll keep the id path and the text match as they are, and add one more case: an `EditText` whose `length()` is 0 and whose hint, via `String.valueOf`, equals the key. I limit this to empty fields so that a filled field, which no longer shows its hint, is not found by it. A missing hint turns into "null", which a real key will not match. I'll update the doc comment too. A test should fill a hint-only field through `find` and check that a non-empty field with the same hint is skipped.